Several test helper classes each carry their own copy of the same two helpers. One builds a plain earlier screen to jump from. The other reads the app's last toast text out of WatToast's custom view. The copies have drifted apart in wording and detail. When one changes, the others are easily forgotten. We want one shared version that every test package uses, so toast reading and host screens behave the same everywhere.

Right now WebPages, MediaTesting and OrderScreens each define a static host() that builds a bare Activity through Robolectric and calls setup(). Most also define a static toast() that takes ShadowToast.getLatestToast() and reads R.id.toast_tv from its view. The bodies are nearly identical. OrderScreens goes through its own text() helper, but the result is the same. The natural shared home is TestApp, which every test already reaches for server setup and login. I'll make host() and toast() public statics there. I won't create a new base class, because these helpers live in different packages and in both final utility classes and abstract bases. A static import works the same from all of them. toast() must still return null when no toast has been shown.

In WebPages I remove both methods and the Toast and ShadowToast imports that only they used. I statically import TestApp.host so the file's remaining code still compiles. Callers such as WebPageTest switch to TestApp.host() and a static import of TestApp.toast. Other callers of the removed copies probably need the same switch, and that still needs a look. The existing tests that assert on toast text and dispatcher routing should keep passing unchanged, which confirms the move.